The copy-result observer and the media click callback are declared with raw types, so their callbacks take plain Object and cast it by hand. Give them proper type parameters so the compiler checks the values passed in, and a wrong type fails at build time rather than with a runtime cast error.

SelectResultObserver implements the raw Observer, so onNext receives an Object and immediately casts it to Boolean to get isCopySucceed. The class comment already says it receives a Boolean from MediaCopySource, so the type is known. The cast only hides that fact from the compiler. MediaItemCallback has the same shape: it implements the raw MediaCallback and casts its Object argument to SelectMediaEntity, even though the click handler only calls refreshSelectedView. The fix is to declare Observer<Boolean> and MediaCallback<SelectMediaEntity> and take the real types as parameters. Keeping the raw types with a checked instanceof would add code without giving the compiler anything to verify.

The other Observer callbacks and the body of onNext should keep their current behaviour. An error still counts as a false result. On success the callback is still cleared after one delivery. One edge case: auto-unboxing in the if will throw on a null Boolean, just as the old cast-then-unbox did. The call sites that subscribe this observer and register the media callback probably need a look so their generic types line up. A test should check that a true result dismisses the progress dialog and a false or error result does not.